The enemy classes build their animations from arrays and locals with throwaway names like tmp, tr1 and p, which makes setup code harder to read and review. Readers should be able to tell at a glance what each variable holds. Behaviour must not change.

In HelicopterGun.init() the four helicoptergun frames are loaded from the carenemy atlas into an array called tmp. Element 0 becomes idleRegion, and the whole array goes into shootAnim with a 0.1 s frame time and NORMAL play mode. The name tmp says nothing about the contents, and the same pattern appears in Helicopter, Plane, BombMotorLight, MissileEnemyJet and TankMissile. So I am renaming by role rather than touching the logic: tmp and tr1..tr5 become frames and frame1..frame5, and in TankMissile p, gPos and tm get descriptive names.

This is a rename only, so the array size, region names, indices, frame duration and play mode stay exactly as they are. The existing comments, for example the one saying the idle pose is the first frame, still read correctly afterwards. The new name must not shadow a field. In this file frames is a local inside init(), which is fine, but it is probably worth a quick check that none of these classes declares a field with the same name. No new test is needed beyond confirming that the code compiles and that the animations render unchanged.